Many Robolectric tests reach the test backend directly to set up or check state. Each one repeats the same boilerplate: read the saved login token from the default preferences, build an OkHttp form body holding that token plus any parameters, POST it through TestSupport.call, then dig into the "data" object of the reply. The copies clutter tests like the share-dialog poster test and make the intent hard to see. I want one short, shared way for a test to make an authenticated POST and get the reply's data back, and I want the existing tests moved onto it.

Right now the poster test logs in, then reads the "token" string from PreferenceHelper's default preferences. It builds a FormBody holding the token and "step" set to "8000", then does the same for "amount" set to "8". Later it POSTs to /user/createPoster with only the token and unwraps getAsJsonObject("data") before reading posterData.rank. The same token read and form body appear in CertificationActTest, InviteActTest, BindActivityTest, LoginActivityTest, SetNameActivityTest and MineFragmentTest, and all but MineFragmentTest also unwrap "data". The cause is plain duplication: nothing in TestSupport covers the common case of an authenticated form POST.

I'll add a static helper, post(path, key, value, ...), to TestSupport. It takes the path and any number of name/value string pairs. It adds the stored token itself, calls the existing call("POST", ...), and returns the "data" object. I'm choosing varargs pairs over a Map or a builder so that the call sites read as one line. The poster test then becomes post("/user/updateRunningStep", "step", "8000"). In files that use the helper often, a static import keeps the calls short. The token has to be read when post is called, not cached, since each test logs in fresh.

An odd-length list of pairs should fail loudly rather than drop a key. The helper has to unwrap "data" exactly as the old code did, so callers then read posterData, user and the rest straight off the result. After the migration, this file no longer needs the PreferenceHelper and FormBody imports, and the other files lose their App, PreferenceHelper, FormBody or JsonObject imports where nothing else still uses them. Each of those still needs a check before I delete it. The tests are the check: the poster must still show "8000", "8.00" and the rank from createPoster, and the user-info assertions must still pass.